The comment above the lambda$Fn registrations in Screen1 is incomplete. It says only that the compiled path takes the even handles for the B setup twins. It does not say why the odd ones are missing or what else shares the even numbering. Readers should be able to tell which handles are unused, and why, without going elsewhere.

The current comment says the compiled path registers the B twin of each setup pair and so takes the even handles. That reads as if the B setup methods are the only thing on the even side. It also says nothing about the odd numbers. Someone seeing lambda$Fn2, lambda$Fn4 and lambda$Fn6 built with frame handles 34, 35 and 36 could easily conclude that the odd-numbered lambdas were dropped by mistake. As I understand the numbering, initForm sits in the same even series as the B setup methods. The odd slots belong to the companion's A twins, which this class never builds. Before I commit to that wording, I still need to confirm the initForm part against the rest of the class.

This is a comment-only edit. No ModuleMethod construction, handle or arity changes, so runtime behaviour stays the same and there is nothing new for a test to pin down. Beyond this, I am only tidying the test helper's LinkedHashMap import.